When the user chooses to rate the app on a device with no app-store app, the rate-us dialog crashes the app instead of closing it. Separately, the native ad shown inside the dialog is never released after the dialog closes, which leaks ad resources. Both should be fixed.

Right now the "rate" branch builds a market:// ACTION_VIEW intent and calls activity.startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the app crashes before activity.finish() runs. I catch that exception and carry on, so the activity still finishes and the dialog still dismisses. I am not adding a browser fallback here, only stopping the crash. The dialog also keeps a nativeAd but never calls its release method, a(), when it closes.

The dialog is shown only once, so onStop is a reasonable place to release the ad. It needs a null check because the ad may never have loaded. The binder that delivers ads now destroys a replaced ad before storing a new one, so nothing leaks there either. A test should start the market intent with no handler and check that the activity finishes without crashing. It should also check that a() runs once on stop, and that stopping with no ad does nothing.